The Koin root scope type shows up as the unreadable name `c_2` in GuideActivityViewModel and in many other callers that resolve lazy dependencies. This makes the code hard to read and search. It should use the proper, descriptive scope type name everywhere it is referenced.

Right now GuideActivityViewModel imports `org.koin.core.scope.c_2`. In its constructor it takes the `rootScope` from the `KoinContainer` held by `application.koin`. It then builds `lazyModel` as a synchronized lazy over a `ScopedLookup` on that scope; before taking the scope, it throws if the application has not started Koin. The name `c_2` tells a reader nothing about what the object is. It is the root dependency scope, and the meaningful name for it is `Scope` in the same package. So I am switching the import and the local variable's declared type to `org.koin.core.scope.Scope`. The lookup, the lazy mode and the not-started check stay exactly the same.

The same type is referenced with its fully qualified name in many other classes: view models, repositories, view holders, click listeners and flow collectors. Those all need the same change, or the build will mix the two names. The type declaration itself and its other uses also probably need renaming, and I still need to look at them. Any leftover `c_2` reference would fail to compile, so a clean build is the main thing to check. Beyond that, a test that constructs the view model with Koin started and checks that `lazyModel` resolves would confirm the behaviour has not changed.